SimpleScalingSpec stores its dimension type in a field and constructor parameter spelled "dimensionTyp". Its toString output also prints "dimensionTyp=", so logs and debug output carry the typo. Please correct the spelling to "dimensionType" everywhere in the class. The name then matches the DimensionType type and the getDimensionType() accessor, and the printed representation reads correctly. Behaviour should stay the same.

The class keeps a private final field named dimensionTyp. The four-argument constructor assigns it from a parameter of the same misspelled name. getDimensionType() returns it unless wAny() or hAny() is true, in which case it returns DimensionType.Exact. toString builds a label "dimensionTyp=" followed by the value. The misspelling is purely cosmetic in the Java code, since the field is private and constructor parameter names are not part of the callable API. The toString text is the only visible effect. I rename the field, the parameter and the label together so the class reads consistently. The getDimensionType() logic and the copy constructor, which goes through the accessor, keep their current behaviour.

The toString format changes slightly. Anything that parses or asserts on that exact string, such as a test or log matcher, probably needs updating, and I still need to search the project for "dimensionTyp". If reflection or a serializer relies on the private field name, that would also need to be checked. A test could pin down that toString contains "dimensionType=" and that getDimensionType() still returns the passed type when neither dimension is "any".